The technical information page needs to show the current sign-in info as the engine reports it. Today nothing in the dependency graph supplies that info, so the page has no source to read from. It should get one shared, already-initialised source through Koin.

The Koin module already binds the application configuration, a single ValriLin as ValriLinImpl, and the request dispatcher. Nothing in it yet supplies sign-in info, so the technical information page has nothing to inject. I'm adding a single SigninInfoAccessor bound to DefaultSigninInfoAccessor. I build it with apply so that onValueReady receives get<ValriLin>() before anyone else gets the instance. That way every consumer sees an accessor already wired to the same engine singleton, and no screen has to initialise it itself.

I'm leaving the instance lazy, not eager. That probably suffices, since the page asks for it only after the engine exists. I should still check whether onValueReady expects the engine to be fully started. The page itself still has to switch to injecting the accessor. A test should resolve SigninInfoAccessor from the module list, confirm it is the same instance on each call, and confirm it reads from the ValriLin singleton.